When a step-one pattern asks for the nth match and the index is negative, every match is currently kept, just as for an index past the end. A negative index should keep only the last match. An index past the last match should still keep every match.

Today the nth-match branch in GeneralParserObjectParsePatternOperations runs only when result is non-empty and idx lies between 0 and result.size(). A negative value from getS1GetNthValue() fails that outer check, so result keeps every match from ParserUtils.getParsedString. The inner check already repeats idx >= 0 && idx < result.size() before keeping result.get(idx). So I only need to drop idx >= 0 from the outer condition. A negative index then enters the block, fails the inner check and reaches whatever follows it. I still need to look at that code and confirm it keeps the last element. If it does not, I will add that, and I will update the comment to match.

I could instead remap a negative idx to result.size() - 1 before the checks, but the nested check already gives me a place to handle this. The result.size() > 0 guard still protects empty results, and idx >= result.size() still skips the block. Tests should check that -1, and a more negative value, each leave only the last of several matches. They should also check that idx equal to size keeps all matches, that a valid index keeps exactly one, and that an empty result stays empty.